Fragments built on BaseFragment only get their view binding as a plain ViewBinding, so every screen has to cast it to its own binding type before it can reach its views. Screens should get their own binding type directly, and the binding should still be cleared once the view is destroyed.

Right now BaseFragment<VB> inflates the subclass's binding through the static inflate method it finds from the type argument. It stores the result in `binding`, which is declared as `ViewBinding?`, and nulls it in onDestroyView. The type parameter VB is known at the inflate site, where the cast to VB already happens, but the stored field throws that type away. Every subclass then casts back.

I am not simply retyping `binding` as `VB?`. That would make every caller go through `?.` or `!!`. Instead I keep a nullable `viewBinding: VB?` as the real storage, which onCreateView sets and onDestroyView clears, and I expose `binding` as a `VB` getter over it through an unchecked cast. The edge case is access after onDestroyView. Because VB is erased, the cast does not reject null there, so `binding` still yields null. Existing `binding?.` checks keep seeing null, but plain access at that point will probably still fail. Subclasses that cast `binding` or assign to it need a look, since `binding` is no longer assignable. A test should pin down that after onCreateView `binding` returns the inflated instance whose root was returned, and that `viewBinding` is null after onDestroyView.